In the search view model, the search page size is written as a bare literal 20 in several places: the first-page request, the state recorded after the first page, the end-of-results check, the next-page request, and the append step. These copies can drift apart, and then paging would stop early or repeat results. Use one shared page size everywhere the search results are paged.

Right now the literal 20 shows up five times. It is the pageSize argument on the initial search call when the tab isn't "all". It is the pageSize stored in the result state. It is the short-page test `loadedCount < 20` inside endReached. It is the pageSize on the load-more request. And it is the third argument to `existing.appendPage(sections, nextPage, 20)`. The page number already goes through a named `SearchFirstPage`, so the page size should follow the same pattern. I'll route every one of these through a single `SearchPageSize` value, probably declared wherever `SearchFirstPage` lives. That way the size we request and the size we use to detect the end can never disagree. If someone changed only the request to 50, a full page of 50 would still pass `< 20` as false, but a page of 30 would be read as not-short when it is actually short. Mismatches like that are exactly what I want to remove.

Behavior should not change as long as the value stays 20. The "all" tab still sends a null pageSize and is always end-reached. The totalCount condition is untouched. A test should confirm two things. First, the request carries the shared page size. Second, a page shorter than that size sets endReached, while a full page does not.